The payment log screen turns a failed page load into its error state through a shared mapper that lives in the book-detail package, and it needs an unchecked cast to make the types fit. The payment log view model should build that error state itself, the same way the records screens do. This removes the dependency and the fragile cast.

Right now PaymentLogViewModel maps each page from repository.getRankList into Resource(ResourceState.Done, it). On error it calls RxMappers.ERROR_TO_RESULT.apply and casts the result to Resource<List<PurchaseDetail>>. This ties the payment log to app.framework.common.ui.bookdetail, and the cast only holds because of whatever that mapper happens to return. The subscribe-record view model is dropping the same mappers and now builds a bare Resource(ResourceState.Error, throwable = it) itself. So I'll do the same here, which also lets the RxMappers import go away.

The success path stays as it is, and so does doOnSuccess pushing each result into stateSubject. I should check that the payment log screen reads only the state and the throwable of an error Resource, and doesn't rely on anything else the shared mapper may have filled in. A test should pin down that a failed getRankList pushes a Resource in the Error state carrying that same throwable, and that a successful load still pushes Done with its rows.